The checkout error dialogs do not reach the cart when the user presses their buttons. The retry, cancel, error-products and text-index choices are supposed to be delivered over EventBus to the cart's subscribers, for example so that CartBottomBarView.forceCheckout can re-run checkout for the matching sale mode. Today every button handler calls a single-letter method, `c`, on the EventBus instance instead of the library's normal publish call. Publishing should use the standard EventBus API so these actions arrive at the cart again.

In CheckoutErrorDialogs, each button handler builds a holder from UiStateHolders. Depending on the handler, that is a FlagHolder with or without flag set, a count holder carrying the sale-mode code, an ErrorProductsHolder with the product, or a TextIndexHolder with the code. Each one is then handed to EventBus.getDefault().c(...). The name `c` is unclear and is not the publish method of org.greenrobot.eventbus. Other parts of the project use greenrobot's register, unregister and post. So I expect these calls either fail to compile or never reach the subscribers. The other modules show the same pattern: CartBottomBarView calls a and b where it should call register and unregister, and SupplementPayIndentifyActivity and WXShareUtils also call c. All of these need the same correction to the real method names.

The fix is to replace each c(holder) with post(holder). I will leave the order of dismiss and post exactly as it is in each handler. One handler posts before dismissing and another dismisses first. The cancel path still posts only when isCancel is true, and the text-index path still posts only inside its existing condition. I will not add sticky posts or a different dispatch mechanism, because the subscribers already expect ordinary post delivery.

A test should register a subscriber and press each dialog button, then check several things. Exactly one event of the right holder type should arrive. Its payload should match: flag true or false, count equal to code, and products equal to product. Nothing should be posted when isCancel is false. The subscriber methods in CartBottomBarView and its peers probably still need a look to confirm they carry @Subscribe for these holder types.